The profile popup crashes when it is shown or recreated without a user attached, for example after the system restores it. Tapping "open profile" several times quickly also opens the other user's profile more than once. The dialog should close quietly when there is no user, and open the profile only once per tap sequence.

In onCreateView, ProfileViewDialog inflates its layout, binds views with ButterKnife and at once calls user.getAvatar() for logging. If the fragment is recreated after process death or shown without its user set, user is null and the view setup throws. The cleanest fix is to check at the top of onCreateView and, when user is null, call dismiss() and return null. That avoids inflating a layout for views that can't be filled. Returning null from onCreateView is allowed for a DialogFragment. Still, I should look at whether onViewCreated or other lifecycle code uses view or user and would then hit the null.

openProfile relies on canOpenProfile, but nothing in the lines I'm touching resets it after use. Repeated taps during the zoom-out animation can call OtherProfileFragment.fromDialog several times. Setting canOpenProfile to false as soon as it is checked makes the call fire once. Tests should show that a null user dismisses the dialog without crashing, and that a double tap opens exactly one profile.